The date picker box content calls its assist layout through an opaque helper, `of.c_2.a`. Nobody can tell what that call renders without opening the target. The call site should go through a clearly named assist-content entry point on the date-time picker dialog, with the same behaviour as now.

In `DatePickerBoxContent`, when the enabled branch runs, the code builds a `dayContent` composable lambda. That lambda wraps `DatePickerDefaultContent` with the cell width, range state, pager, selection, scroll and visibility states. It then passes `isRange`, the tagged modifier, title value, selection flag, enabled flag, title, label, action, the previous and next callbacks, `dayContent`, the composer and two zero flags to `of.c_2.a`. The name says nothing about what that helper draws, so the UI is hard to follow.

I want the call to target `dialog.DateTimePickerDialog.AssistContent` with the same arguments in the same order. The `else` branch with `composerImpl.R()` stays as it is. This is part of a wider renaming effort. For example, the pager scope type becomes `o0.PagerScope` in `DatePickerPagerContent`. The helper's definition and any other callers of `of.c_2.a` still need a look so everything compiles against the new name. A rendering or snapshot test should confirm that the title, navigation buttons and day grid come out unchanged, for both range and single-date modes.